The push-survey DAO doesn't line up with the rest of the data layer. It returns a Flowable type from the app's own core package instead of RxJava's. Its mark-read, mark-unread and delete-by-id statements are also not clearly tied to surveys. Observers should get standard RxJava streams, and these writes should act on survey rows only.

Right now PushSurveyDaoImpl imports Flowable from app.core. The sibling DAOs are moving to RxJava's io.reactivex.Flowable and Single, with reads built through RxRoom.createFlowable. So this DAO's observable return types have to follow, or callers will mix two stream types. The PushSurveyDao interface probably declares the same Flowable and needs the same import change. I still need to check that. Any read here that builds its stream through an app.core helper rather than RxRoom also needs a look.

The constructor creates plain MarkUnreadStatement, MarkReadStatement and DeleteStatement objects. I suspect those top-level classes are shared with another DAO and carry SQL for a different table. I'll use survey-specific nested variants of each instead of adding conditional logic to the shared classes. I should confirm that each variant's SQL names the survey table and binds its id at the same index the DAO methods use. UpdateAnswersStatement stays as it is. Tests should check three things: mark read/unread and delete-by-id touch only the targeted survey row, push rows are untouched, and the Flowable re-emits after those writes.